Cancelling receipt printing, for example when the settlement screen closes or its coroutine scope ends, makes the user see an error toast. The failure is also logged as if printing broke. Cancellation should end the work silently and not show up as an error.

Inside printReceipts, the printing call with shouldPrintTimeStampOnSettlement(...) and client runs in a try block. That block ends in a catch of Exception, which prints the stack trace and posts a Toast with the localized message through view.post. CancellationException is a subclass of Exception, so that catch swallows coroutine cancellation. The user gets a toast for a normal teardown, and the cancellation never reaches the caller, so the coroutine may carry on as though nothing happened.

I plan to add a catch for CancellationException ahead of the general one and rethrow it. This keeps the existing error handling for real failures and is simpler than checking the exception's type inside the one catch. I import it from kotlin.coroutines.cancellation, which the kotlinx one aliases on the JVM. A test should cancel the job while printing is suspended and check two things: the cancellation reaches the caller, and no toast is posted. A separate test should check that an ordinary exception still toasts.